The group profile screen, reached by invite code or as a public group, cannot tell whether the viewer is already a member, how many members the group has, or who its owner and admins are. The details response carries these, but they are dropped when parsed. Keep them so the screen can show them and choose between joining and opening the chat.

Today CodeGroupDetailBean.DataBean holds only group_info, so the details response is parsed into the group's own fields and nothing else. The group profile screen, GroupDetailInfoActivity, is being built out. It shows a member count and a list of the owner and admins, and it opens the chat for someone who is already in the group instead of offering to join. None of that has anywhere to come from. The response probably has sibling keys next to group_info, and I'm assuming they are named in_group, member_count and admin_info.

I'll add those three fields to DataBean with plain getters and setters, keeping the snake_case naming the bean already uses so the parser can map the keys without annotations. The list holds AdminInfoBean. If that nested class isn't already in the file, I need to add it too.

There are three edge cases. If in_group is missing, it reads as false, so the screen shows the join path. If member_count is missing, it reads as 0. If admin_info is missing, the list is null, so the activity has to guard against null before filling the recycler view.

A parsing test should feed in a sample response and check all three values, plus the defaults when the keys are absent.